Several shared helpers used by the VIP dual-screen converter have names that hide what they do. FormatUtils.formatMobile sounds like plain formatting but probably masks the number. MoneyUtils.formatMoney does not say which unit it renders. MemberVerifyVoUtils.getCouponVOs reads like a plain getter, yet it appears to build the list of usable coupons. This confuses readers and risks misuse, for example showing an unmasked phone number. The helpers should get names that state their behaviour, and every caller should be updated. What the customer-facing screen shows must not change.

VipDualConverter builds the text and fields for the customer-facing screen. It sets the member's mobile through FormatUtils.formatMobile and gets coupons from MemberVerifyVoUtils.getCouponVOs before passing them to fromCouponVOs. In the recharge-rule, consume-gift and points-pay builders it renders amounts with MoneyUtils.formatMoney. Those amounts fill the RECHARGE_FIXED_GIFT_FORMAT, RECHARGE_RATIO_GIFT_FORMAT, CONSUME_GIFT_FORMAT and POINTS_PAY_FORMAT templates through MessageFormat.format. The recharge-rule builder exists in two forms: one reads public fields such as lowValue and giftValue, the other uses getters. The consume-gift and points-pay builders also come in a field form and a getter form.

The trouble is only in the names. The comment above the mobile line says fromDualScreenInfo masks with maskMobile while other paths pass the number through unchanged. That makes it important for a reader to know whether this helper masks or just formats. A name like formatMobile suggests the latter, and someone could pick it expecting a full number, or swap it for a real formatter and expose the number by accident. formatMoney does not say the output is in yuan, which is what the Chinese-facing templates expect. getCouponVOs hides that it filters or builds the available coupons.

I am renaming the helpers in their own utility classes rather than adding wrappers in the converter or keeping old names as deprecated aliases. Wrappers would spread a second vocabulary, and aliases would let new code keep using the misleading names. Because the helpers are shared, the rename happens in FormatUtils, MoneyUtils and MemberVerifyVoUtils. Every caller in the project has to move with it, so I need to search for the old names outside this converter too. The other callers probably include query and POS code paths.

In this converter the work is mechanical. I swap each formatMoney call for the yuan-named formatter in both forms of each builder. I swap the coupon call and the mobile call. Nothing else moves: the giftType checks against 2, the "；" separator logic, the index check against rechargeRuleDetails.size() - 1, and the String.valueOf, Long.valueOf and Integer.valueOf boxing of points. The field form and the getter form must stay consistent, since it is easy to update one and miss the other.

The edge cases are the ones the old helpers already handled, and the renamed ones should keep those bodies exactly. That covers a null or short mobile in the masking helper, a null, zero or fractional amount in the yuan formatter, and empty coupon data for the coupon builder. The converter already returns early with an empty couponDualToList in some cases before calling the coupon helper, and that guard stays. If anyone is tempted to change a helper body during the rename, I should keep that for a separate change so this one stays purely a rename.

Tests should fix the visible output so the rename provably changes nothing. I want checks on the exact recharge-rule string for fixed and ratio gift types, including separators. I also want the consume-gift and points-pay strings with non-integer amounts, built from both the field-based and getter-based inputs. For the mobile, a test should confirm that the value set on vipDualTo is masked in the way the old helper masked it. For coupons, the converted list should match what the old builder produced for the same memberAllInfo.